The bookmark import parser, TocParser, is plain Java, yet it relies on Kotlin standard-library helpers. It uses StringsKt for case-insensitive tag comparison and CollectionsKt for building and joining lists. This ties the Java code to the Kotlin runtime for trivial operations and makes it awkward to read for Java maintainers. The parser should depend only on the JDK and jsoup. Behaviour must stay exactly the same: DT, H3 and A tags still match regardless of case, nested headings still build "/"-joined folder paths, and entries stay in document order.

Right now collectEntries filters the parent's children down to DT elements using StringsKt.equals(tagName, "DT", true), the Kotlin case-insensitive comparison. For each DT it checks the first child. An H3 recurses into the next sibling with an extended heading prefix. An A becomes a single Bookmark.Entry built through CollectionsKt.listOf. Anything else yields CollectionsKt.emptyList. Each result is appended with CollectionsKt.addAll. None of this needs Kotlin; it is just the way the code was written. The same clean-up is happening elsewhere, for example in BookmarkFolderFunction's template substitution.

The JDK has direct equivalents. String.equalsIgnoreCase matches StringsKt.equals with ignoreCase set to true, so the "DT", "H3" and "A" checks behave the same. For the single entry I'll use Collections.singletonList, and for the empty case Collections.emptyList. Both are immutable, which is fine because each list is only read by result.addAll, which is ArrayList.addAll on the accumulator. With those changes the StringsKt and CollectionsKt imports go away and java.util.Collections comes in.

I'm deliberately leaving the raw ArrayList types and unchecked casts alone to keep the change small. The same goes for the unguarded dt.child(0) and the unchecked nextElementSibling after an H3; tightening those would be a separate behaviour change. A test should parse a small bookmarks file with mixed-case tags and nested H3 folders. It should assert the hrefs, titles and FolderConverter folders come out in document order. A top-level heading should carry no leading "/", while a nested one should be joined with "/".